The row adapter for the Period model reaches DBFlow through short, unclear names. Imports come from packages such as d.g.a.a.f.f, and calls look like FlowManager.c, holder.c, statement.a/b, cursor.e/d, SQLite.b() and n_2.p(). None of these match DBFlow's public API, so the adapter probably cannot be built against the library the app uses, and nobody can read or check it. I want the adapter written against DBFlow's real, named classes and methods, with its behavior unchanged. That lets it compile and lets the rest of the table adapters be aligned the same way.

Today the Period adapter extends ModelAdapter and its property fields already use the readable DBFlow types. Most calls into the library underneath go through names like c_2.d, n_2, p_2, statement.b and cursor.e, and the imports point at packages like d.g.a.a.g.l. Their meaning is unclear from the names alone. Most likely they do not resolve against the DBFlow artifact the project depends on, so this file probably fails to build. Even if it did build, the code gives no hint of what each call does.

The cause is purely naming. The surrounding logic reads correctly: column order, binding offsets, the primary key made of user and code, and null handling for dates. So I want a one-to-one substitution, not a rewrite and not a regeneration from annotations. Regenerating could reorder columns or change the update and delete SQL. Mapping each call by its role keeps the logic exactly where it is. The type converter lookup becomes FlowManager.getInstanceAdapter. The holder lookup becomes getTypeConverterForClass. Column name normalization becomes QueryBuilder.quoteIfNeeded. The exists check becomes SQLite.selectCountOf().from(Period.class).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(user.eq(...)) and and(code.eq(...)).

For binding, the string columns move to bindStringOrNull and the two date columns move to bindNumberOrNull. I infer these roles from the arguments. The opaque b takes String fields, and a takes the nullable converted date value. bindLong is already named and stays as it is. On the read side, e on string columns becomes getStringOrDefault, d on position becomes getIntOrDefault, and a(index) on isFinal becomes getBoolean. The import block is rewritten to the com.raizlabs.android.dbflow converter, sql, sql.language, property, structure and structure.database packages. The stray blank line between the config imports and the rest also goes.

The edge cases are the ones the code already handles, and I must keep them exact. A null mStart or mEnd binds SQL NULL without calling the converter, so the replacement must accept a null Number. Null strings must bind NULL rather than throw. A missing or NULL isFinal column reads as false. getProperty matches only backtick-quoted names and throws for anything else, so quoteIfNeeded has to produce the same quoted form for "user" and similar names. The insert positions stay start+1 through start+8 with miur last. The update statement keeps SET values at 1–8 and the key at 9–10.

This is not isolated. Grade_Table, Lesson_Table and VirtualClassPlanner_Table are being moved off the same short names onto the same imports. More adapters probably need the same treatment, and I should search the project for remaining d.g.a.a imports. I also need to confirm that the DBFlow version in the build exposes getTypeConverterForClass on DatabaseHolder, and that the date converter it returns is really a DateConverter, since the cast would fail otherwise.

A test should pin the binding order. Insert a Period with all fields set and with both dates null, then read it back through loadFromCursor and compare every field. isFinal must come back false when the column is NULL, and the dates must come back through the converter. exists should return true for a saved user/code pair and false for an unknown one. getProperty should return the right property for "user" and for "`user`", and should throw for an unknown column. Delete should remove only the row matching both key columns.